The shared-list fragment and its sibling discover and share fragments override and call framework methods under short, unclear names such as a, d, f, t, u, v, h(), i(), j(), e(true) and g(bundle), and they cast the host to equally opaque types. The code is hard to read and review, and it is hard to confirm that these overrides line up with the real Fragment lifecycle and AppCompat action bar API. Everything should be expressed with the standard support-library names so the lifecycle hooks, arguments, options menu and toolbar setup are plainly correct and maintainable.

Right now SharedListFragment builds its instance in newInstance by putting the URL into a Bundle and passing it to g(bundle). It then overrides a(Bundle) to read the URL back via h().getString(EXTRA_URL), call e(true), create the SharedPodcastAdapter with j(), and register a receiver. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and casts j() to android.support.v7.app.e. It either hides the toolbar or hands it over with activity.a(toolbar), then configures an android.support.v7.app.a_2 obtained from activity.f(). Further overrides named d, f, t, u and v do the loading, the empty pass-throughs and unregisterReceiver. Nobody can check by reading whether these names match the Fragment lifecycle the framework actually invokes. The same pattern shows up in SharePodcastsFragment, NearbyPodcastsFragment and NetworkPodcastsFragment.

The need is to replace every unclear name with its real support-library equivalent. I map each one from how it is used, not from its letter. g(bundle) in a factory is setArguments, and h() read in the create hook is getArguments. e(true) next to options-menu code is setHasOptionsMenu. j() is the host activity, so it becomes getActivity. i(), passed as a context to SubscribeToPodcastTask.subscribe, becomes getContext. I keep the two apart rather than collapsing both into getActivity. The overrides map to onCreate, onCreateView, onActivityCreated, onDestroyView, onResume, onPause and onDestroy. In the Nearby fragment, d_ maps to onStart, which its own log message confirms.

The action bar calls need the most care. Letters are reused with different signatures there. On the activity, a(toolbar) is setSupportActionBar and f() is getSupportActionBar, which is a different f() from the fragment's own f() that becomes onDestroyView. On the action bar, b(true) is setDisplayHomeAsUpEnabled, a(drawable id) is setHomeAsUpIndicator, and b(String) is setHomeActionContentDescription. The boolean and string overloads of b have to be told apart by argument type. The cast target becomes AppCompatActivity and the action bar type becomes ActionBar. NetworkPodcastsFragment uses the same cast and chain, so it gets the same treatment. The materialdialogs import in SharePodcastsFragment becomes MaterialDialog.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies in the codebase and would still hide whether the overrides are the real lifecycle callbacks. A straight rename is clearer. The @Override annotations already on every hook will make the compiler reject any name I get wrong that overrides nothing. The Nearby fragment's Google client builder chain uses names I can't map with confidence. I leave it as it is, apart from its getActivity argument.

Some edge cases matter for behaviour. Registration in onCreate and unregistration in onDestroy must stay paired, or the receiver leaks or is removed twice. The receiver's early return still guards on a null activity, now through getActivity(). loadSharedList has to stay in onActivityCreated because it touches progressBar, which exists only after onCreateView. The empty onDestroyView, onResume and onPause overrides just call super and should keep doing that. Comments mentioning v() and j() describe the old names and probably deserve a pass afterward.

A test should check the following. A fragment from newInstance reads back the same URL it was given. The options menu is enabled. In a non-MainActivity host, the supplied toolbar becomes the support action bar with the up indicator, the close icon and the "Close shared list" description, and the title is "Shared list". Inside MainActivity that toolbar is hidden. Loading begins once the view exists. The broadcast receiver is registered on create and removed on destroy.